The download service's notification code is hard to read and review. The PendingIntent flags are bare numbers. The SDK cutoffs 31 and 26 are raw integers. The loop casts items it gets from the download list, and the success counter is misspelled "successed". Nobody can tell at a glance which flags go to which Android versions, or whether the channel check is right. I want the code to say what it means, with the service behaving exactly as it does now: the same notification, the same tap target and the same final count.

The content intent is built with a literal flag argument. Below SDK 31 it is 134217728, and from 31 up it is 33554432. These equal PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_MUTABLE (0x02000000). The threshold 31 is Build.VERSION_CODES.S, and the channel check's 26 is Build.VERSION_CODES.O. Swapping in the named constants keeps the comparisons the same: still a strict less-than against S, and greater-or-equal against O. Nothing changes at runtime. I keep the existing ternary on `version` instead of reworking the flag logic, because this is meant to be readability only, and changing which flags are passed would be a behavior change that needs its own review.

The `(DownloadItem)` cast on `downs.get(i)` is probably redundant, since `downs` looks like a typed list of DownloadItem. I need to confirm its declared type before dropping the cast, or it will not compile. I rename `successed` to `succeeded` at every use: the declaration, the increment inside `if (success)`, and the argument to `message_downloaded`. The counting rules stay as they are. Rows with status -1 are skipped, and the progress text still uses the full row count. Build must be imported if it isn't already.

The same clean-up is wanted elsewhere. The history screen passes a literal 8 to setVisibility, which is View.GONE, so it should get the same treatment. A test should pin down that the tap intent still opens Reverse_MainActivity, that the flag on either side of API 31 matches the old literal value, that the channel is set only from API 26, and that the finished notification shows the same success count as before.